When a move-area target is dragged in the marking designer, the new offset from its source is probably not carried into the saved configuration, so it can be lost on save and reload. The dragged offset should be kept both in the designer and in the saved configuration.

Today `updateLocationFromBounds` casts `mModificationWrapper.getOperation()` to `MoveAreaOperation` and calls `setTranslateX` and its Y counterpart on it. The offset written there is the difference from the source's bounds, with the zoom removed and the value converted through `px2mpt`. My working assumption is that `getOperation()` returns an operation derived from the modification, not the object that gets marshalled, so these writes never reach the saved file. The related code follows the same pattern. The base class is moving its position and size writes onto wrapper setters, and the move-area and change-font property sources are switching to write on `getModification().getTargetRectangleOperation()`. So here I write to the modification's target operation, cast to `DynamicMoveAreaOperation`, instead of writing to the derived one.

I keep the `instanceof MoveAreaOperation` guard on `getOperation()` and change only where the values are written. The offset math stays exactly as it is. One edge case remains: the cast assumes that a modification whose derived operation is a `MoveAreaOperation` always holds a `DynamicMoveAreaOperation` as its target operation. If it does not, the cast throws, and that still needs checking. A test should place a move area by setting bounds, set its values through the property source, and then assert them three ways: in the designer object, in the marshalled configuration, and after reading it back. The test needs an SWT display, because the unit conversion depends on the display's resolution.